Switching to a new track in the media player service misbehaves. Play, pause and seek requests that arrive while the new track is still loading reach a player that is not ready. Replaced players are not freed. When audio focus comes back, playback resumes even if the user paused it on purpose. Track switches should be reliable, old players should be freed, and only interrupted playback should resume.

When a new media item arrives, the service stops the current player, calls reset on it and sets prepared to true before createPlayer runs. So onStartCommand actions and seeks go straight to a player that has not reached onPrepared. They should be dropped, or in the case of seeks kept in playbackPosition until the player is ready. Setting prepared to false restores that gating. The comment above it says the opposite of what the code should do, so I rewrite it as well. Both this path and the later ACTION_PLAY path call reset on the old instance and then build a brand-new MediaPlayer. Reset never frees the native player, so the old one leaks. Release is the right call, because the reference is replaced right after.

The audio-focus gain handler resumes whenever the player exists and is not playing, which overrides a deliberate user pause. I also check pausedByInterruption and clear it before calling handleAction(ACTION_PLAY), so one focus regain resumes at most once. It still needs a look that the focus-loss path sets this flag. Tests should cover three things: seeks during preparation end up in playbackPosition, a user pause survives a focus regain, and an interrupted pause resumes.